The class that holds a player's or the computer's chosen shot (cue power, aim, tip offset, elevation, nominated ball, time-foul flag) is named ShipState. For a cue game this name misleads readers of AutoPilot and its callers. It should carry a name that says it is a shot.

AutoPilot keeps a static target of type ShipState, creates it in its init block, and while simulating reads controls.ship into a local ShipState to pass speed, heading, velocity and damping to TrailController.computeSegment. The class's own doc comment already calls it "the shot chosen by the player or the computer", so the type name is the odd part. I am renaming the class to Shot in the player package. That includes its constructor and the copyFrom parameter. I am not adding a wrapper or alias, because a pure rename keeps behaviour identical. The field names speed, heading, velocity and damping stay as they are for now. Renaming them would touch every caller's arithmetic and is better done separately.

In this file only the import, the static target field, its construction and the local variable type change. Context2.ship and TrailController's import and local variable need the same change, and I still need to search for other references. I also rename VehicleDynamics to CueObstruction in TrailController. A build is the real test here. Any existing replay or autopilot test should behave exactly as before.